The map tests lean on staged setups and loose checks. The ending test builds its own actor and script runner instead of walking to where the ending really happens. The camera check after the door walk allows a 40-pixel slack, so a view that leaves the map area still passes. Nobody checks that a speaker's emote goes away after a conversation. Walking, door and quest-giver helpers live only in this test class, so battle and save tests can't drive real play. Tests should play the actual maps and pin these behaviours exactly, so regressions such as the view drifting off the area get caught.

Today this test class carries its own static helpers: confirmUntilTheScriptEnds, walkUntilWarped, exitToMap1, leaveByTheDoorAbove and askedByTheQuestGiver. They are exactly what the battle and save tests need to reach real scripts: the old man on map 1 who autosaves, the scripted battle along the west wall of map 0, and the door warps. Copying them would let the copies drift apart, so I'm moving them into GameHarness as public statics with the same bodies. This class inherits from GameHarness, so its calls stay as they are and only the definitions go away here.

The camera assertion after the walk east on map 0 is assertEquals(328 - 120, Camera.viewX, 40). That centres on the hero with a wide tolerance, so it can't tell a view clamped to the area from one that runs a little past it. The area in use on map 0 is 400 wide and the view is 240 wide, so near the east side the view should sit exactly at 400 - 240. I'm asserting that exact value and adding a message saying the view stops at the right edge of the map's area. This is the map-side half of the view problem. The battle tests cover the rest by warping repeatedly and moving in and out of the arena.

In the conversation test, after the hero walks away I want to confirm the speaker's emote really ends, not just that the dialog closed. Twenty more frames should be enough for it to run out, then GameObject.findById(11).effectVisible should be false. If 20 frames turns out too short for the emote's length I'll have to revisit it, but a lingering effect is exactly the bug worth catching.

The ending test is the weakest part. It creates an object with id 6 and a runner for script 80 right at the hero, so it never shows that the ending can be reached on map 1 or that the actor it moves is really placed there. I'll rewrite it to start a new game, call exitToMap1, find object 6 and assert it isn't null, then walk down, left and down into the far end of the map and assert a script is running. The loop stays bounded at 3000 iterations while the state is 6. It records whether the actor ever reaches x 23. It collects every narration shown while credits scroll, and while credits are up it presses RSOFT and then FIRE, which should advance past one narration into the next. Dialogs and messages still get FIRE, and otherwise the loop just steps frames. The new name says what is now covered.

The assertions should pin that the actor moved, that both narration texts appear (textPieces 19 and 21 with the plus signs removed), and that the game ends up back at the title, state 4. Using a set keeps the check independent of how many frames each narration stays up. The edge case is the walk distances: if the hero stops short of the trigger, the scriptRunning assertion fails right away instead of letting the loop time out silently.

The other tests change alongside this. The battle tests use walkUntilWarped and confirmUntilTheScriptEnds for the view checks and the scripted battle. The save tests use askedByTheQuestGiver and exitToMap1 to reach the autosave on map 1. Their expected values still need a look against real play, for example the saved level and gold.